The presenter callback classes are cluttered with dead statements: unused local copies of the presenter-properties array, a discarded unboxing call, redundant temporary variables, and imports that only those statements need. Readers can't tell what matters. These callbacks should be cleaned up so each one shows only what it actually does, with behaviour unchanged.

In SessionTimeHandler.invoke, the code reads StoryPresenter.delegatedProperties into a local `properties` and never uses it. It also calls `l.longValue()` and throws the result away. The only use of the KProperty import is that dead local. The real logic is this: if `l` is non-null and `currentStory` is set, assign `l` to `sessionTime`. That stays as it is. Dropping `longValue()` is fine because it only runs after the null check, so it never acts as an early failure.

The same dead `delegatedProperties` read appears in the sibling references: next and previous click, swipe-down move, cancel and complete, and RefreshAction. HeaderShowAction, HeaderHideAction and BufferingHandler copy `presenter` into temporaries, which only obscures the state checks. I'll strip these across the package rather than in one file, and remove each KProperty import as it becomes unused. Reading a static field probably has no side effect beyond class initialization, which the cast receiver already implies. Existing callback tests should still pass. Worth pinning down: a null time leaves `sessionTime` untouched, and a null `currentStory` doesn't throw.